The argument-edit screen and the macro editor pass asynchronous results around through a reactive wrapper type with unclear names: a class called l_2 and single-letter methods a, b and c. Nobody can tell from the code what these calls do, whether a call blocks, or what a subclass override must return. Callers also need casts to get a String back. Maintainers want these paths written against the standard RxJava Single API with its usual method names and typed results. Behaviour should stay exactly as it is.

Today resolveVariableLabel returns an l_2<String>. It builds an immediate value with l_2.a(""), both in the early return for a variable name whose label starts with "%" and after StringUtils.showValue. The caller reads it with .b() and then posts the value to the handler on the main thread if it is non-empty. Elsewhere Dialogs.info(...).c() starts the info dialog, and MacroEditView casts the result of askTaskName().b() to String. From how these calls are used, a looks like a "just" factory, b a blocking get, and c a fire-and-forget subscribe. Those are the io.reactivex.Single meanings, so I map them to Single.just, blockingGet and subscribe instead of writing a local adapter around the unclear type.

Subclasses override resolveVariableLabel, so its signature changes to Single<String>. Every override probably needs the same update, and I still need to check each one. askTaskName now has to return a typed Single<String> so the cast can go. Dialogs.info needs a look to confirm that what it returns exposes subscribe(). The blocking read must keep running off the main thread. MacroEditView already notes that it blocks on a background thread, and the handler call still goes through RxScheduler.runOnMain.

The edge cases stay as they are: an empty string means nothing is delivered, and a null actionLabel is replaced by taskerVariableName before the call. A test should pin down three things. The "%" label case yields "" without showing a value. The default case shows the value and still yields "". A non-empty value from an override reaches the handler.